Session types and the progress dialog ID are passed around the app as bare numbers and string literals: 2, 3, 100 and "SESSION_TYPE_MESSAGE". These values are hard-coded in the service, the message handlers and the UI handler. If any one of them drifts from what MainActivity expects, sessions or dialogs silently break. Every component should refer to one shared definition so the values can't get out of step.

MainActivity already defines DIALOG_PROGRESS, SESSION_VIDEO, SESSION_PHOTO and the public SESSION_TYPE_MESSAGE key. The first three are private, so the other classes repeat the raw values instead. MainUiHandler calls showDialog(100) and dismissDialog(100). The streaming handler calls onSessionStarted(3) for photo and onSessionStarted(2) for video. AirPlayService puts the extra under the literal "SESSION_TYPE_MESSAGE". Even MainActivity itself reads the intent with the literal rather than its own constant. Nothing ties these copies together.

I'll relax DIALOG_PROGRESS, SESSION_VIDEO and SESSION_PHOTO to package-private, which is enough for same-package helpers without exposing them more widely. Then I'll point every caller at the constants. I'm not introducing a separate constants class or enum, because MainActivity already owns these names and the receivers compare against them.

SESSION_SCREEN and SESSION_AUDIO have the same values as SESSION_MIRROR and SESSION_VIDEO, which is confusing. I'll leave them alone, since nothing in these call sites needs them. Behaviour must stay identical because the values are unchanged. A test should check that starting a video session delivers sessionType 2 through the intent. A photo session should deliver 3. STOPPING followed by STOPPED should show and then dismiss the progress dialog.